The abstract key and back hooks on ScreenTable are named padLabel and isAndroid. These names say nothing about what the methods do, so every screen that overrides them reads as puzzling. Rename them to say plainly what they handle: a key press and the back action.

ScreenTable declares two abstract methods. One is padLabel(int keyCode), which returns whether a key was consumed. The other is isAndroid(), which each screen except EquipmentPanelBase, whose body is empty, runs to go back or close. In this trade screen, padLabel maps Space and both Enter keys to onOfferPressed. Escape, and also the cancel button's ChangeListener, call isAndroid, and that shows HotkeyScreen through resizeListener. The name isAndroid reads like a boolean platform check, and padLabel reads like layout code, so anyone reading the class is misled. I am renaming them to keyDown and backPressed, which match the input-processor wording the bodies already carry out.

A pure rename needs no change in behaviour. But because the methods are abstract, every subclass must be renamed at the same time, or the @Override annotations will fail to compile. That includes ChatPanel descendants such as ChannelPanel, and direct subclasses such as EquipmentPanelBase. The callers in the input handling code probably need a look as well. A test should check that Escape still cancels, Enter still offers, and unhandled keys still return false.